Two things go wrong for apps while a head unit is connected. First, the connected-screen overlay appears on the first connect only. After the head unit disconnects and reconnects, the activity in front is no longer covered. Second, the car's rotary knob and direction keys do nothing. The service already sends these focus-control events, but the app drops them, so a driver cannot move between controls. The overlay should return on every connect. Knob ticks and key presses should reach the activity in front as key events, and the focus should move when no view handles the key.

Right now, ServiceClient restores the connected window only once. That happens just after `service.getInitData()`, when the service binding comes up. `setConnected(true)` only reports the connection, calls `launcherAppStateFeature.onConnected()` and updates visibility. On disconnect, the overlay's options are probably cleared by the window manager's reset; that still needs a look in `ConnectedWindowManager`, but it fits what happens. Nothing sets the options up again, so a second connect shows nothing. The message handler covers vehicle data and the connection text (case 6), among others. A message with what 5, which carries a `MySpinFocusControlEvent` under "KEY_FOCUS_CONTROL_EVENT", falls into the default branch and is thrown away.

For the overlay, I'll move the `restore(initData, packageName, new WindowOptions(0))` call into the connected branch of `setConnected`, still guarded on `initData` not being null. `initData` is still fetched at bind time, so each connect rebuilds the options from the same data. I'll leave a short comment there, because anyone reading it later will wonder why the restore runs on every connect.

For focus control, case 5 sets the bundle's class loader to the event class's loader before `getParcelable`. Without that, unparcelling a custom Parcelable from a Message's data can fail. The event goes only to `resumedActivity`. If there is no resumed activity, or the event is null, it is dropped. The event's action reads as 0 for press, 1 for release and 1011 for a click. A click is the knob case, and it becomes a key down followed by a key up.

I could hand the keys to `activity.dispatchKeyEvent` and stop there. But calling that directly skips the part of the input pipeline that turns unhandled DPAD keys into focus moves. The knob codes 1000 to 1003 are not Android key codes either, so nothing in the framework would react to them. So when a key down comes back unhandled, I'll map it to a direction. DPAD up, down, left and right map to the matching focus directions. 1000 and 1002 map to FOCUS_BACKWARD, and 1001 and 1003 map to FOCUS_FORWARD. Then I'll run `focusSearch` from the decor view's current focus. Key ups and handled downs never move the focus, so a view that consumes the key keeps control, and one click means one step. I'll use `requestFocusFromTouch` rather than `requestFocus`. Otherwise, in touch mode, a plain Button would refuse focus. When nothing holds focus yet, `findFocus` returns null. FocusFinder probably copes with a null starting view and picks a first candidate, but that is worth checking.

The KeyEvents get the current uptime as both the down time and the event time, with a repeat count of 0. That is enough for the activity's own key handling. Casting the decor view to ViewGroup matches what a normal activity window has.

Tests should cover both fixes. In the overlay test, connect, disconnect and reconnect, and expect the window-view count to go back to one above the starting count. For the knob, lay out two buttons in the resumed activity and focus the first. Send a message 5 with a 1011 click of 1001 through the SDK messenger that the client handed to the service, and check that the second button has focus. Then send 1000 and check that focus is back on the first. This checks the class loader, the click splitting, the custom code mapping and the fallback focus search together.